The procedure classes are full of redundant casts on integer literals. Examples are `(float) 10` passed as a damage amount and `(double) (200)` assigned to a double. They add noise and hide the real values. These should become plain literals with behaviour left exactly as it is.

In this procedure the damage call to func_70097_a passes `(float) 10`, and the cube-sweep loop resets y with `(double) (200)`. The parameter and the variable are already float and double, so Java's widening conversion of an int literal gives the same value. The cast only adds clutter. The same pattern appears across sibling procedures, in damage amounts, rotation arguments to func_70012_b, and the partial-tick arguments to func_174824_e and func_70676_i. I am treating it as one sweep.

I am dropping the casts only where the target type already fixes the conversion. I also keep `(float) (nextFloat() * 360)`, even though `nextFloat() * 360` is already a float and needs no cast. I leave the `(double) ((-3))` forms for a later pass. For every argument I need to check that no overload would take an int instead, because otherwise the dropped cast changes which method is called. There is no behaviour to test beyond confirming that the code compiles and the same methods are chosen.